The live room's statistics code no longer builds. Several calls from the live statistics manager into the Sensors analytics helper use argument names that the helper does not accept: the order-click event, the mirror-usage event and the screen-projection event. Because of this the live module fails to compile, and no live statistics can be shipped. The calls need to line up with what the analytics helper expects again. Each event must still send exactly the same values as before: the live id, the view-mode or orientation flag, the operation type, the click flag and the projection play time.

In LiveStatisticManager, statisticLiveOrderClick, statisticsUseMirror and statisticsProjectionScreen forward to SensorsAnalyticsEvent using named arguments. The names they use are goodsBean, live_mode and duration. The analytics functions probably call those parameters goodBean, live_type and totalTime, and I should confirm that against their declarations before relying on it. Kotlin rejects a named argument that does not match a parameter, so each of these calls is a compile error.

statisticsUseMirror has a second problem. After the named live_mode it passes operation_type and postClick by position. Once live_mode becomes live_type, those trailing positional arguments are only legal if their positions match the declaration. Naming them as operation_type and postClick removes that dependency on order, so I do that.

The fix is only a matter of renaming the arguments at the call sites. I am not changing the analytics signatures to fit these callers. Other callers elsewhere already appear to be moving to the helper's own names, such as product_type, product_id, book_id and live_id in the home list header, so following the helper is the consistent choice. Renaming the helper's parameters instead would break every other call site that passes those arguments by name.

Nothing about the values should change. The live id still goes through toJZInt for the order click even when the activity is null. The mode rule stays the same. It is "3" when view_mode is 2, "1" when a non-null activity is locked to SCREEN_ORIENTATION_PORTRAIT, and "2" otherwise, which covers a null activity. The mirror event keeps passing this as a string and the projection event keeps passing it as an Int. recordToupingPlayTotalTime now goes to totalTime, and I need to check that this parameter really carries the same duration meaning in the helper. The same check applies to live_type versus the old idea of live_mode.

Other callers of these three SensorsAnalyticsEvent functions probably have the same stale names and need the same treatment. A test should first confirm that the module compiles. Beyond that, with a fake or captured tracker, it should confirm three things: each event still receives the same mode value for the view_mode 2, portrait and null-activity cases; the order-click event still receives the goods bean and click value; and the projection event receives the recorded play time unchanged.